The catalog page code still builds and returns its async results through opaque wrapper calls such as zt.r_2.k and mu.k_2, instead of the standard RxJava types used elsewhere. This makes it hard to read, type-check and compose. It should use plain RxJava Single, and its behaviour should stay the same.

CachedOrRemoteBookPageLambda takes a fallback source that returns zt.r_2<BookPagedResult>. When the cached page has items, it wraps that page with zt.r_2.k. Otherwise it invokes the fallback with the same page, query and filter and passes the result, together with a CallbackConsumer around a PagedResultLogger, to mu.k_2. From how it is used, zt.r_2.k is probably a "just" factory and mu.k_2 probably attaches a success side-effect, but the names say nothing about that. I want the signature to say Single<BookPagedResult>, the cached branch to use Single.just, and the remote branch to use remote.doOnSuccess with the same consumer.

The logic stays untouched: a non-empty cached page is returned as is, an empty one still goes to the fallback, and the logger still sees only success values. Every caller that builds this lambda must now pass a source that returns Single. The sibling lambdas and the CatalogService implementations are being moved to Single too, so the types line up. A test should check that a non-empty cache never calls the fallback, and that an empty cache calls it with the same arguments and logs its success value.